The collection widget's row factory has some readability problems that make it misleading to maintain. The helper that builds the score text for the countdown view is named as if it produced a countdown, but it only formats the fixture's result. A comment refers to a utility class that does not match the one actually used. The class-level API target is a bare number instead of a readable constant, and there is a pointless string cast. I want this cleaned up so the names and comments say what the code does. Widget behaviour must not change.

Today the private static helper buildCountdownText takes a Fixture and returns a Spanned. A null or blank result gives "0 : 0", and any other result string is wrapped in non-breaking spaces inside bold markup. It never computes a countdown. The name probably comes from the view it feeds, R.id.tvCountDown, and it misleads anyone reading the three branches that set that view: ended, started, and not yet started. I'll rename it buildResultText to match its Javadoc and update all three call sites. It is private, so nothing outside the class can break, but I'll still grep the project to be sure.

The comment above the colour logic says colours are set only when GoalUtils.isSdkAbove7() is true. The check the code relies on belongs to DeviceUtils, so I'll fix the comment to name DeviceUtils.isSdkAbove7(). I'll also switch @TargetApi(11) to @TargetApi(Build.VERSION_CODES.HONEYCOMB). That is the same value but says what it means, and it needs an import of android.os.Build. In the section-header code, weekDay is already a String, because toString() is called on the result of DateFormat.format. The (String) cast before concatenation is therefore redundant, and I'll drop it.

I'm choosing renames over a restructure, for example moving the countdown-view text into one place, because the goal is clarity with no behaviour change. The ended and not-yet-started branches still set their own colour before setting the text. Merging the branches would risk reordering the colour updates. The match-state side effect, which marks the fixture PLAYING once its start time has passed unless it is ENDED, would also be easy to disturb.

A test should pin down the helper's output for a null result, a blank result, and a normal result string, and check that the text is the same as before. The tvCountDown text for ended, in-progress and future fixtures should be unchanged. So should the capitalised section names, which take the weekday name, add the date, and upper-case the first letter.